The OTP assist code is full of bare magic numbers. The 10-second status-polling interval is written out in several places, in the fragment and in the foreground service. The browser request code 102 appears in both the fragment and the view model. Activity result 0, Custom Tabs navigation events 6 and 2, network codes 0 and 504, timeouts, retry counts, and error codes and messages are also scattered as literals. They are hard to read and easy to get out of step. I want each of these values defined once and named by meaning, with no change to behaviour.

In the fragment, three code paths start status polling with a Timer that runs HashPollingTask after 10000 ms and then every 10000 ms. One is the pre-O fallback, one is the branch where a permission is missing, and one is onActivityResult after a non-cancelled browser return. The foreground service schedules the same 10000/10000 pair. onActivityResult matches request code 102, which the view model also hardcodes in startActivityForResult. It compares resultCode to 0, with a comment saying this means Activity.RESULT_CANCELED. The back-handling `when` checks lastNavigationEvent against 6 and 2, numbers that are opaque unless you know the Custom Tabs callback values.

The problem is duplication without names. If someone changes the poll interval in one place, the fragment and the service drift apart. If the request code changes on one side, the browser result is silently dropped, because the fragment would no longer match what the view model launched with. The raw 6 and 2 tell a reader nothing.

Where the platform or library already names a value, I use that name. Activity.RESULT_CANCELED replaces 0. CustomTabsCallback.TAB_HIDDEN replaces 6 and CustomTabsCallback.NAVIGATION_FINISHED replaces 2. Those values are fixed by the framework, and duplicating them in our own constants would only invite mismatch. The values that belong to the SDK go into a shared Constants object in the utils package: CHECK_STATUS_TIME_INTERVAL and PAYMENT_REQUEST_CODE here, and the network-timeout, gateway-timeout and polling-limit values elsewhere. I prefer one object over file-local private vals because the request code and the poll interval cross file boundaries. This file then needs imports for Activity, CustomTabsCallback and Constants.

The edge cases are about keeping values identical. CHECK_STATUS_TIME_INTERVAL must stay 10000L as a Long so that Timer.schedule still gets (delay, period) at 10 s. PAYMENT_REQUEST_CODE must be 102 so that existing result routing is unchanged. I need to confirm the CustomTabsCallback constants really equal 6 and 2. If they did not, different events would take that branch: it runs before webFlowActive and stops the service and timer. Comments in onActivityResult and the view model still mention "10 s" and "request code 102". Those values stay true, but the comments should be checked.

The same sweep covers the sibling files. The service's two schedule calls change, and so do the view model's code == 0 timeout checks and its 102 launch. The response handler's 0/504 drop, the network layer's 504 body replacement and the default 55L timeout also change. In HashPollingTask, the modulus of 23, the 500 ms retry delay, the 90-poll ceiling, the 5-second call timeout, the 5-retry limit, and the 1001/1002/1003/1005 codes and their messages all move to Constants. Each constant must keep the same type as the literal it replaces, for example Long for timeOut and the delays. A timeout constant shared by both sites must not unify the 5 and 55 values.

Tests should pin the constant values to the old literals: 10000L, 102, 0, 504, 55, 5, 23, 90, 500 and the error codes. They should also confirm that a RESULT_CANCELED browser return sets alertDialogVisible to true. A non-cancelled return should set the confirming message and install a polling timer. Finally, a TAB_HIDDEN or NAVIGATION_FINISHED event should still take the stop-service branch before the webFlowActive branch.